The version-check code in StartActivity builds the update notes in a StringBuilder named `r`, loops over the remark list with a variable named `re`, and passes `r.toString()` to both update dialogs. These one- and two-letter names say nothing about what they hold, so the update flow is harder to read and review than it should be. The local names should describe their contents. Behaviour must stay exactly the same: the same notes text, the same dialog calls and the same branches.

When the remote version code is higher than the local one and the download URL is not empty, the code collects `getRemark()` into a StringBuilder. It starts with the "更新说明：" header and a newline, then appends each remark line. It adds a newline only while `index < remark.size()`, so there is no trailing newline. The result goes to `showWithButtons` when `getAndroidUpdateType()` is 1, and to `versionUpdateDialog.show` on the other path. The builder is called `r` and the loop variable is `re`. Both are opaque, and `re` is easy to misread.

I am renaming them to `notes` and `line`. Both names are local to this branch, so every use sits inside this block: the header append, the loop body, the separator append, and the two `toString()` calls. I could also replace the manual index loop with a join over the remark list. I am not doing that here, because it would change the code structure and not just the names, and the existing comment explains the no-trailing-newline rule in terms of the loop. This is a naming-only cleanup, in line with renames elsewhere such as `departAdapter2` becoming `deptAdapter`.

Nothing outside the block refers to these names, so no other code needs to change. The `isUpdate == 1 ? false : true` argument and the `refreshLoginToken` else path stay as they are. A test, if one is written, should check that ["a","b"] still produces "更新说明：\na\nb". It should also check that an empty remark list produces just the header and one newline, and that both dialog paths receive that same string.